When a signed request fails with an UpNebulaException or any other throwable, the failure HTTP code reported to callers is typed as a bare 480 in two separate places. The value should come from one shared definition beside the rest of the sign-request helpers, so every failure path stays consistent and a future change to it cannot miss a branch.

In handleHttpException, both the UpNebulaException branch and the catch-all else branch set httpCode to the literal 480. That value goes to UpSignRequestHelper.getHttpCodeResponseJSONObject and ends up in the result passed to onResult. The value belongs to the helper's response format, so two copies here can drift from it. Since this is the only file I'm touching, I'll point both branches at the helper's default request-failure code, which the helper probably already defines. The other option is a local constant in this class, but that only moves the duplication and still leaves this class and the helper able to disagree.

The comments in both branches still name 480. Before relying on them I need to check that the helper's constant really is 480. If it isn't, the response callers get changes, and the comments would be wrong. The retCode, retInfo and the "000001"/"执行失败" fallback stay as they are. A test should check that both branches still put 480 into the JSON passed to onResult.